The image-cropping code in the eraser screen, and in the edit screen, is hard to read and maintain. It reaches the cropper through a helper called `wo5` whose methods are single letters (`a`, `b`, `c`, `d`, `e`, `g`). It also compares request and result codes against bare numbers, 203 and 204. Nobody can tell from the code what sets the aspect ratio, what turns on guidelines, what starts the crop or what reads the result. The crop flow should use the cropping library's own documented API so its intent is clear. Cropping must behave exactly as it does now: 4:5 with guidelines on the eraser screen, and 1:1 in the edit screen.

Today `EraseImage_Activity` starts a crop in two places. One is at the end of screen setup, using `StartActivity.selectedImageUri`. The other is in `onActivityResult` after a picture comes back for `SELECT_PICTURE`. Both use the same chain: `wo5.a(uri)` returns a `wo5.b` builder, then `c(4, 5)`, `d(CropImageView.d.ON)` and finally `e(this)`. The result is handled when `requestCode == 203`. There `wo5.b(data)` yields a `CropImageView.b`, and `g()` supplies the URI passed to `getPath`. In the `resultCode == 204` branch, `c()` is called for the error. From context I can tell these are aspect ratio, guidelines, start, URI and error. But nothing in the names says so, and the magic numbers hide where they come from.

The fix is to call the cropper library directly. I will launch with `CropImage.activity(uri)`, `setAspectRatio(4, 5)`, `setGuidelines(CropImageView.Guidelines.ON)` and `start(this)`. I will read results with `CropImage.getActivityResult(data)` into a `CropImageView.CropResult`, using `getUri()` and `getError()`. I will compare against `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` instead of 203 and 204. I considered keeping `wo5` and only adding comments or renaming its methods, but a wrapper that just forwards to the library adds nothing. Using the library API also makes the constants follow the library rather than being hard-coded. I expect those constants to hold the same values the code compares against now, which is worth confirming so request routing does not shift. The `Activity.RESULT_OK` check and the rest of the success path, which decodes the bitmap and hides `layoutSelectPhoto`, stay as they are.

The same pattern appears in `EditActivity`, where the crop is 1:1 and guarded by the same 203/204 checks. It needs the same treatment, including dropping its `unnamed.wo5` import, though its other `unnamed` imports stay. `EraserTest` calls `wo5.b(result).c()` and `.g()` directly, so it has to move to `CropImage.getActivityResult(result).getError()` and `getUri()`. Once nothing imports `wo5`, I still need to check whether anything else uses it before deciding what to do with it.

The test should pin down the behaviour that must survive. Setting `StartActivity.selectedImageUri` to a nonexistent file and running the 4:5 crop through `Flow.crop` should produce a result whose error is non-null and whose URI is null. `layoutSelectPhoto` should stay visible, and `buttonSelectPhoto` should remain inside it. The crops should keep the 4:5 ratio on the eraser screen and 1:1 in the edit screen.